The shift pause screen tests each run the main looper their own way, with a private polling loop that keeps its own ten-second wall-clock deadline, while the from-start tests already have a shared way to wait on the app. The two pause tests have drifted apart: one idles and sleeps, the other moves the looper clock. They should wait the same way the from-start tests do, so that a timeout or a looper change is handled in one place.

Today the pause screen test polls by hand. It checks `done`, fails with "timed out" once `System.currentTimeMillis()` passes a ten-second deadline, and otherwise calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Moving the clock on is what lets the screen's ticks and frames fire. The pause details test has its own copy that idles and then sleeps 20 ms on the real thread. These two loops are near copies of whatever `AppFromStart` does for the from-start tests, each with its own deadline and timeout handling.

I want both tests to go through `AppFromStart(courier)`, which I create lazily so nothing is built before the test first waits. The details test can hand `done` straight to `app.waitFor` and use `app.idle()` in its `@After` in place of idling the looper itself. The pause screen is different because its ticks need virtual time to pass. So inside the predicate I pass to `app.waitFor` I call `ShadowSystemClock.advanceBy(Duration.ofMillis(20))` before checking `done`. That keeps the clock moving without a second looper loop of my own. I should check that `ShadowSystemClock.advanceBy` really lets the timed messages run under the looper mode this project uses, and that `AppFromStart.waitFor` idles the looper between predicate calls. If it did not, the advanced time would never be handed out.

The `Looper` and `shadowOf` imports go away, and `AppFromStart` has to be importable from these test modules. The tests themselves should still show the pause ending through the ticking timer, with no real-time sleeps.